In the test for the server marshalling factory's lookup, the local holding the MarshallingSessionProvider is called "host", which is the same name as the factory method that creates it. That makes the test harder to read. The variable should be named for what it is, so the assertions read clearly.

In lookupBuildsOnFirstUseCachesAndYieldsToRegistrations, the result of host() goes into a local also called host, typed as MarshallingSessionProvider. Then host.getMarshaller(...) is called for the ActionBean name, called a second time to check caching with assertSame, called with null, and called with an unknown class name. Having a variable share its name with the helper method is legal Java, but on a quick read host.getMarshaller looks like it might be a call on the method, or on a field. Naming the local provider, after its type, removes that doubt. I'm keeping the host() helper, since other tests probably call it.

The behaviour does not change. The same four assertions on the same values remain, and the second half of the test, which builds its own ServerMarshallingFactoryImpl, is untouched. A separate cleanup is happening in MarshallingAssert, where assertFullyEqual is folded into a direct compare call. That is unrelated to this rename, but I should still check that no test still calls assertFullyEqual.